The shared recycler adapter base class no longer exposes its backing list as a field. Its item list is now reached through an accessor, and some image and plate-input helpers were renamed. Because of this, the work-order edit adapter and its callers no longer compile. They need to be updated to the new API so the work-detail screen builds and behaves as before.

In WorkDetailListEditAdapter, getItemViewType reads the row model straight from the inherited items field. The picture-holder click handler opens the picker through ImageUtils.showPicturePopupWithTag. Both rely on base-class and utility API that is going away. The other adapters, such as CollectionManagerAdapter and FirstGoodsAdapter, are moving to getData() at the same time. So I switch this adapter to getData().get(position) rather than keeping a local copy of the list, which could drift out of sync with the base class. For the picker I call showPicturePopupWithSize with the same arguments: activity, maxCount, nameTv and the model's method.

I still need to confirm that showPicturePopupWithSize treats nameTv and the method argument the way the old call did. The view-type logic stays as it is, including the -1 check from super and the odd TONGLIAN/CARD condition. A test should check that view types and the picker's maxCount, which is max minus the images already present, come out unchanged for a mixed list of fields.